Our Realm screens query, listen and clean up through single-letter calls such as `a`, `b` and `e`. Nobody can tell what they do, and the same letter means different things on different types. Replace them with the readable Realm API names, keeping behaviour the same, so these screens can be maintained safely.

Right now `initContent` builds the loan query with `realm.a(ResLoanCurrent.class).b()` and attaches the listener with `loanResults.a(listener)`. The listener shows `results.a()` when the set is non-empty, and `onDestroy` calls `loanResults.e()` behind a null check. The letters are overloaded: on `RealmResults`, `a` with a listener adds a change listener, but `a()` with no argument returns the first element. That makes the code hard to read. I'll use the standard names: `where`, `findAllAsync`, `addChangeListener`, `first`, and `removeAllChangeListeners`. Wrapping them in helpers would only add another layer of indirection.

I have to map each call by its arguments and receiver, not by its letter. On results, `a()` becomes `first()` and `b()` becomes `last()`. On a query, `b()` becomes `findAllAsync`. The same sweep covers the loan handler, the repay, pay-success and coupon screens, and the message list, and more files probably need a look too. The null guard in `onDestroy` and the `size() > 0` check stay as they are. A test should check that the first stored loan is displayed once the async query loads, that an empty set leaves the views unchanged, and that destroying the activity before `initContent` runs does not crash.